The swipeable project row's view holder is tied directly to the names the row binding generates: the delete button, the root content layout and the project variable are called by their layout-derived names all through bind, the swipe maths, the snap on release, reset, close and bindStatus. That couples a lot of gesture logic to layout ids, and a rename in the layout would ripple through every method. I want the holder written in its own terms for these three things, with the mapping to the binding kept in one place. Swipe, snapping, animations and click handling must behave exactly as they do now.

Today SwipeProjectViewHolder casts its binding to ProjectItemBinding and reaches for deleteButton, rootLayout and setProject everywhere. bind sets the project and wires five click listeners with action indices 0 to 4. getSwipeOffset divides the delete button's width by the root layout's width. The translate method clamps both the delta and the new content translation to plus or minus the button width, then moves the content and the button. currentStatus snaps past half the button width to fully open, otherwise closed. reset jumps to closed, close animates both views over 300 ms with an AccelerateInterpolator, and bindStatus restores a cached status and makes the button visible when its translation is 0. Nearly every line repeats deleteButton or rootLayout.

The need is about vocabulary, not behaviour. The swipe logic thinks in terms of "the content that slides" and "the delete action", and the generated names are an accident of the layout. When the layout's ids or the data variable change, I don't want to edit thirty lines of gesture code.

I could rename the ids in the XML itself, but ProjectItemBinding is probably used elsewhere, and that rename would spread well beyond this holder. Caching local fields in the holder would also work, but they would go stale on rebinding and add state to a class that already caches status. So I'll add three private extension properties at the bottom of this file. btnDelete returns deleteButton. content returns rootLayout. item is a var of SimpleProject?, reading project and writing through setProject. They are private, so nothing outside this file sees them, and the mapping sits in one short block with a comment saying what it is for. The holder body then switches to the new names wholesale.

One edge case: Kotlin prefers members over extensions. If the layout later gains real ids named btnDelete or content, or a variable named item, the generated members will silently take over and these extensions will only draw an "is shadowed" warning. That is the moment to delete them. It is harmless as long as the new members point at the same views. The item property is nullable because the generated project accessor probably is, and the setter has to forward to setProject rather than assign a field. Unlike the view getters, this one is a property with a setter, so bind must use assignment.

Nothing else in the holder should move. The click action indices, the animation duration and interpolator, the clamping comparisons and the visibility toggle that fires when the button starts sliding in all stay as they are; only the receiver names change. ProjectItemBinding and its layout are untouched, and other users of that binding keep their names. I still need to check whether anything outside this file relies on the holder's internals, but since the extensions are private, the holder's public surface doesn't change.

A test should pin the behaviour through the real inflated row. It should check that binding a project shows its data, that tapping delete, more, the content, edit and the video image reports actions 0 through 4, and that a left drag past half the button width snaps the content to minus the button width with the button at 0, while a shorter drag closes. It should also check that reset puts the button's translation back at its width and the content at 0.